The profile screen can miss its own account data. It asks for the account while its view is being created, but it only listens for events once it is resumed, so the answer can come too early. The profile should fill in reliably when it is opened through the menu. Tests should stop reloading the account by hand just to get past this.

Right now postEvent sends to EventBus at once on whatever thread answers the request. BaseFragment registers in onResume, after onCreateView has already started the load. If the answer is quick, nobody is listening and it is lost. Registering earlier, in onViewCreated, closes part of that window, because the request starts inside onCreateView, before onViewCreated runs. That alone is not enough if the answer comes back before onViewCreated. So I also want postEvent to go through a main-looper Handler. Creating the view and registering both happen on the main thread, so the event can only be delivered after that work is done. Unregistering then moves to onDestroyView, so that registration matches the view's lifetime.

VmUserTest reads events from a queue and waits 20 seconds per poll. Once events go through the main looper, Robolectric will not run them unless the test idles the looper. So next() has to idle the main looper on each pass, poll briefly, and stop after a total of 20 seconds. The AccountTest profile test should reach the profile through the menu as a user would, without the extra loadAccount call.